When exporting invoices to PDF, an invoice gets marked as exported with today's date even if no PDF file was actually produced. A failed export should be reported with the existing "not exported" message, and the invoice should be left unmarked so it can be exported again.

Right now the export step loads the "msgPDFNotExp" text into errStr first. It then calls createPDFFile(sendReports, ih) and ignores the result. Straight after that it writes today's date into the EXPORTITELLA column through pdInvoiceHeader.updateColumn. The only thing that stops the update is an exception. createPDFFile seems to return the generated file name, and probably null when nothing was written. In that case we still stamp the invoice, and the user gets the success message built from "InvoiceNumber" and the invoice number.

I want to check the return value and, when it is null, throw an exception with an empty message. That sends control into the catch block that is already there, which builds its message from errStr. The failure is then reported the same way as any other export error, and the update is skipped. I would rather reuse that path than write a second error-reporting branch. I still need to check that the catch block does not rely on the exception text, since that text will be empty here. I will also update the comment so it says the update happens only after a file name is returned. A test should cover both cases. When createPDFFile returns null, EXPORTITELLA stays unset and the not-exported message appears. When it returns a name, the column gets today's date.